The adapter classes that the mine-pictures fragment uses carry garbled names, PicturesssoAdapter and SecretppffPicAdapter. Other classes across the app have the same kind of noise in their names. These names are hard to read, search for and talk about. The picture and private-picture adapters should have plain, readable class names. The fragment's behaviour must stay exactly as it is: same layouts, same data, same user ID.

MinePictureppptFragment imports PicturesssoAdapter and SecretppffPicAdapter from the start.adapter package. When type is 1, it hides pic_tab_layout2 and builds the picture adapter with R.layout.item_pictures and userInfo.getAlbum(). If getPrivateAlbum() is not null, it copies the private album into mSecretList and builds the secret-picture adapter with that list and the user ID as a string. The logic is fine. The problem is only the noisy suffixes in the class names. The adapter classes are being renamed to PicturesAdapter and SecretPicAdapter, so the fragment has to follow: update both imports and both declaration-and-construction sites. I keep the constructor arguments unchanged. The new PicturesAdapter keeps the (Context, layout id, List<String>) shape. I assume SecretPicAdapter keeps its (Context, list, String) signature, but I still need to check that.

I am not renaming the fragment itself in this step, or its oddly named fields, because that would widen the change. Other callers of the old adapter names, probably elsewhere in the start package, need the same update, or the build breaks. PicturesAdapter casts getData() to ArrayList when launching the viewer. getAlbum() should therefore probably return an ArrayList, and that is worth checking. Compilation is the main test. A quick UI check should confirm that both lists still render and that tapping a picture still opens the viewer at the right position.